The ad network enum goes by the name AdNetwork2. That name is unclear, and it leaks into the ad unit model, the adapter repository and the banner and show classes. It should be called AdNetwork everywhere. Behaviour must stay the same, including APS bid lookups for native banners.

Right now NativeBanner imports core.AdNetwork2. When it builds the load event it calls adUnit.getAttachNetwork(AdNetwork2.APS) and, if there is an APS entry, puts its network id under "apsBannerId". The enum itself is being renamed to AdNetwork, and AdUnit.getAttachNetwork, AttachNetworkInfo and AdapterRepository are being switched to the new type in the same move. So this file would stop compiling if left alone. Keeping a second alias type instead would just keep two names for one thing, which is what the rename is meant to end.

The fix in this file is only the import and the single APS reference. The null check and the extras stay as they are. The rest of the project still needs a search for any remaining AdNetwork2 uses, including switch statements and fromName callers. A test should confirm that an ad unit with an APS attach entry still yields "apsBannerId" in the event data, and that a unit without one leaves it out.